Changing a cart item's quantity goes wrong when the item's stock value is larger than an int can hold, as with unlimited stock. The dialog can wrongly report the quantity as unfulfillable with a garbage number. Stock beyond the int range should simply allow any entered quantity.

In the cart quantity dialog I read `cartItem.getStock()` as a Long, take `longValue()`, and cast it straight to int for `maxAllowed`. Any stock above the int range wraps, probably to a negative or meaningless number. So `maxAllowed >= newQuantity` fails, and the user sees unable_to_fulfill followed by that wrapped value. Continuing would also set the quantity to it. Unlimited stock is probably stored as a very large long, which is exactly the case that breaks.

Rather than changing `maxAllowed` to a long, I clamp the stock to `Integer.MAX_VALUE` before the cast. The rest of the dialog logic and the stored quantity stay int, and that ceiling is effectively "no limit" for any typed quantity. Values inside the int range, including negatives, pass through unchanged. A null stock still fails on unboxing, as it does now. The same narrowing appears in the product listing, dynamic page and search quantity dialogs, so they need the same clamp. A test should check three things: stock above the int range shows new_quantity for a typical input, stock 5 with input 8 still shows unable_to_fulfill with 5, and confirming then sets the quantity to 5.